The deposit API interface is annotated with GET, POST, Body and Header from an unclear `Ox` package rather than Retrofit's HTTP annotations. Retrofit therefore cannot build deposit requests from it. It should declare real Retrofit endpoints and stay private to the transfer module.

Today `DepositApi` imports `Body`, `GET`, `Header` and `POST` from `Ox`. Retrofit only reads its own `retrofit2.http` annotations, so it cannot turn `fetchDepositConditions` and the other methods into real calls. I'm switching those four imports to the `retrofit2.http` equivalents and leaving the method signatures and paths as they are, such as "v1/deposits/conditions". The `TransferApi` and `WithdrawalApi` interfaces get the same import swap, and the repository is updated alongside them.

I'm also making the interface `internal`. The repository that uses it is already internal, and it probably should not leak past the module. It works with raw types like `DepositLimitsResponseRaw` and `TransferRaw`. If any of those are internal, a public interface exposing them probably would not compile, so I still need to check their visibility and any callers outside the module. A test should build `DepositApi` through a Retrofit instance against a mock server. It should check that `fetchDepositConditions` sends a GET to the conditions path and that the Either-returning call adapter still works.